The investment-intention investor list adapter doesn't compile. It imports the avatar transformation from a package that no longer holds it, and it sets the placeholder through an unclear single-letter builder call. Investor avatars in this list should load again with the usual placeholder and avatar transform, like the other list adapters.

Right now the adapter imports AvatarLoadListener from util.glide, but the class lives under util.image. The Glide chain in the bind method also calls a method named a with the user-icon drawable, which is not a readable Glide request method. The chain already uses with, load, transform and into. The only odd part is the placeholder step, so I replace `a` with `placeholder` and keep the same drawable, R.drawable.ic_test_user_icon, in the same position after transform. I also point the import at util.image.

Other adapters, such as InvestorsAdapter, ChatGroupMembersListAdapter and DynamicListAdapter, get the same import move; InvestorsAdapter gets the same `a` to `placeholder` rename, while the other two have every single-letter call in their Glide chain renamed. Those are handled alongside this one, and I keep their call style rather than reordering chains. Nothing else in this file changes: the URL concatenation, the date text and the click listener all stay as they are. A check should confirm that the file compiles and that a bound row shows the placeholder before the image loads.